Removing a popup by id currently deletes the entry directly under the database reference, not the one in the current user's branch, so it can erase the wrong data. Also, the delayed ready/flush step should run reliably whichever thread the call arrives on.

`removePopupWidthId` calls `myRef.H(popupId).L()`. `myRef` is assigned only by `readFirebase`, and it points at the shared popups node, not at one user's branch. So a call after `readDatabase("u5")` deletes `popups/p9` rather than p9 inside the user's branch. The fix is to go through `userId` first, which `readDatabase` probably sets, and then into `popupId`. I keep `myRef` as the shared reference because other readers probably rely on it. The test should write `popups/p9`, call `readDatabase("u5")` and then `removePopupWidthId("p9")`. It should assert that the top-level value "f" is still there and that the "removePopupWidthId: successp9" log is still written.

The delayed block uses `new Handler()` with no argument, so it binds to the looper of whatever thread the React method runs on. That thread may have no looper, which probably makes the call fail. Pinning it to `Looper.getMainLooper()` makes the 5000 ms delay work from any caller. After the change, the flag and the flush run on the main thread.